The navigation controller still relies on the old history-location manager for turning on trace collection, reading the collected trace and finding the script callback. Location state now lives in `LocationManager2`, so trace uploads at the end of a drive should come from that manager and reach the callback that scripts register through `configHistoryLocation`.

Today, when network navigation is not closed, `DriveNaviController` calls `setTrackingEnabled(true)` on `HistoryLocationManager`. Later, `uploadTraceLocations` pulls the trace list and the upload callback from that same singleton. The script-facing module, the location service and the launch page are all moving to `LocationManager2`. `configHistoryLocation` will now store the callback through `setJsCallback`. If this controller kept reading the old singleton, it would see a different trace and a different callback from those the rest of the app fills. So I point all three calls at `LocationManager2`. That means `setSimulate(true)` for enabling collection, `getTraceLocations` for the list and `getJsCallback` for the callback. I still need to confirm that `setSimulate` really starts the trace recording the old flag controlled, since the name does not make that obvious.

The behaviour around these calls should stay the same. `getTraceLocations` must still return a non-null list, because `isEmpty` is called on it before the marker manager or the callback is touched. A null callback is skipped, but the log record is still written. One new wrinkle is that `LocationManager2.getInstance` builds a fresh instance when the application changes, which would drop any collected trace.

Tests should cover three cases:
- An empty trace does nothing.
- A non-empty trace set up through `configHistoryLocation` reaches that callback with `errorCode` 0 and the locations.
- With no callback, the upload still logs.